The circle feature's model and presenter pass parameters to the network layer in a shape that no longer matches what the requests need. Following a circle and marking a post as essence take a different set or order of values. The circle-status check is keyed by circle id when it should be keyed by the user. Requests should carry the right values.

CirclePresenter.setAttention currently forwards flag, circleId and userId to ICircleModel.circleOperation, and CircleModel hands them to LoadHttpTask.circleOperation in that order. setGood passes flag (really a post id), type, circleId and userId through circlePostGood. ifCircle passes a circleId. The request side probably expects circleId, userId and an operation type for the follow call, postId, userId, type and circleId for the essence call, and a userId for the status call. Positional String arguments give no compile error when they are out of order or mislabeled, so the wrong value can silently reach the wrong request field.

I am not adding a wrapper object or builder. I am reordering and renaming the parameters consistently across ICircleModel, CircleModel and CirclePresenter, so each layer reads the same way as the next: circleId, userId, type for the operation, and postId, userId, type, circleId for the essence call. ifCircle takes userId. LoadHttpTask's signatures need a look to confirm they match. Every caller of setAttention, setGood and ifCircle also needs updating, because mixing up String arguments will still compile. A test should check which value lands in each request field.